The BatMobi banner test in MediationAdaptersTest checks too little. It looks at events by position and at whether the last child of the content view has the activity as its context. Leftover events can slip through unnoticed, and that context check does not show that showing a banner adds exactly one view. The test should assert the full event sequence and the view count instead.

After the "not support large size banner" failure, the test clears bannerType, shows the BatMobi banner, lets the refresh time out, then waits for "banner loaded home". It asserts events.get(0) equals the timeout message, which works only because the earlier take() emptied the list. Later it checks that the last child of android.R.id.content has the activity as its context, and that the final event is "banner close home". Reading by index ignores anything else in the list. The context check passes for any view at the end of the content, so it does not pin down that showing the banner adds one view.

I switch every event check to take() compared against a full list, so nothing extra can hide. I record content.getChildCount() before show and assert it is one higher after the banner loads. That makes the assertSame import unused, so I drop it. The events between load and close are not fixed here, so I call take() once before closeBanner to clear them. The close assertion then covers only what the close produces.